Seeking from the media session (for example to 500 ms) publishes the playback state right away, before the engine has actually reached the new position. Controllers and the notification can then show a stale position. The published position should match where playback really is after the seek finishes.

Right now SeekJob calls engine.seekTo(position) and then immediately calls player.onEnginePlayPauseChanged() to publish the state. Seeking on the underlying media player is probably asynchronous, so that publish can read the old position. It would be better to publish once the engine reports that the seek has completed. I'm moving the notification into PlayerEngine: it registers an OnSeekCompleteListener that forwards to listener?.onPlayPauseChanged(). SeekJob then only issues the seek. I'm not adding a delay or polling in SeekJob, because that would still be a guess about timing.

One edge case is that the listener is null-safe, so a seek with no listener attached publishes nothing. I should also check that the listener's onPlayPauseChanged probably ends up calling the same publishing path as onEnginePlayPauseChanged. The test should play a station, call session onSeekTo(500), and wait until the controller's playback state reports position 500. Because the publish now depends on an asynchronous callback, I'll raise the await loop limit from 200 to 1000 iterations.